The Rhino scripting objects and several other SDK call sites reach the core context and the Rhino scope through accessors that no longer match the current API. Examples are CoreContext.requireInstance() and RhinoExecutor.getScope(). The device-info object exposed to scripts as GetSDKDeviceInfo should read Model, OS, Platform and UniqueID through the current accessors. Script-visible behavior must stay the same, and the module has to build again.

Right now the getters in RhinoSdkDeviceInfoObj call CoreContext.requireInstance() directly and read module.device. The init block sets parentScope and prototype via RhinoExecutor.getScope(). Elsewhere the core context is reached through the nested CoreContext.CoreContextAccessor.requireInstance(), for example in BrabeliaSDK.sdkVersion. Sibling objects such as RhinoSdkInfoObj and the trigger device-info object are moving to that form too. So I route every getter through CoreContextAccessor. I also read the scope as the RhinoExecutor.scope property, which is probably how the executor exposes it now. The fields stay deviceModel and osVersion, with no renaming, so Model and OS return the same values as before.

The Platform and UniqueID getters still touch module.device before returning, to keep the "resolve device first" behavior the comments describe. That means they keep failing the same way when the context is unconfigured. Platform stays the literal "Android". UniqueID still falls back to an empty string when SurveySDK.uniqueIdProvider is null. The class prototype name "GetSDKDeviceInfo" has to stay equal to the string registered in the executor scope, so I leave it untouched. The same accessor migration has to land in the related files, including the SDK info object, the trigger objects, HttpConnectionFactory and QuestionLookup. A test should construct the object in a configured scope and check each getter: model and OS values, "Android", and an empty UniqueID with no provider.